When an Alipay payment succeeds in the SDK but reading the JSON in its result string fails, the recharge screen is never told anything. The exception is only printed, and the user sees no outcome for a payment that went through. The screen should still get the pay result in that case. Coroutine cancellation should also not be silently swallowed.

Right now alipayByApp1 calls PayTask.payV2 and wraps the map it returns in a PayResult. If that result is not a success, it reports to the activity on the main thread and returns. If it is a success, it parses payResult.result with Gson, looks for "alipay_trade_app_pay_response", pulls two strings, and calls activity.alipayByApp. Everything sits inside one catch of Throwable that only prints the stack trace. So a malformed or unexpected result body after a successful payment means activity.alipayByApp is never called. That catch also eats CancellationException, which breaks structured concurrency when the calling scope is cancelled.

I plan to keep the successful PayResult in a local variable just before parsing starts. In the generic catch, if that variable is set, I call activity.alipayByApp on Dispatchers.Main with an empty first string and the exception message as the second. If it is null, I return quietly, because either payV2 or the PayResult construction failed, or an earlier branch already reported. That keeps the callback from firing twice for the same failure. I also rethrow CancellationException in its own catch ahead of the Throwable one, so cancellation is not treated as a parse error. One catch stays open: a throw from the final alipayByApp call itself would also land in the fallback and call the activity a second time, which still needs a look. Tests should cover a success result with bad JSON, which should reach the activity once with the error message. They should also check that cancellation propagates, and that a non-success result is still reported exactly once.